The list held by the substitution list adapter is named arrWeeklyPlayItems, which has nothing to do with substitutions. The same misleading name turns up in the help, shopping list, shopping sub-menu and weekly chart adapters. Anyone reading these classes is pointed toward a "weekly play" concept that doesn't exist. Each adapter's backing list, the matching constructor parameter and the updateList parameter should be named after what the list actually holds. Nothing about how the lists display should change. This is a readability cleanup.

SubstitutionItemAdapter takes a java.util.ArrayList of SubstitutionListModel.Data.Datum as a constructor argument and copies it into a mutable property in init. onBindViewHolder reads the item at the given position and sets its itemName on txtViewTitle. getItemCount returns the list size. updateList swaps in the caller's list by reference and calls notifyDataSetChanged. The constructor parameter, the property and the updateList parameter all carry the name arrWeeklyPlayItems. That name was probably copied from another adapter and never changed. It describes nothing here.

I'll rename all three to arrSubstitutionListItem and touch nothing else. The behaviour stays as it is: the non-null assertion on itemName still throws for a null name, and updateList still keeps the caller's list rather than a copy. I'm keeping the init-block assignment instead of folding it into a constructor property. That would be tidier, but it changes the class's shape, and this should stay a pure rename. The updateList parameter shadows the property, so it has to be written as this.arrSubstitutionListItem or it would try to reassign the parameter, which Kotlin does not allow.

The property is public. Any caller that reads or sets arrWeeklyPlayItems on this adapter has to be renamed too, and I still need to search the project for those uses. The sibling adapters get the same treatment with names that fit them: arrHelpQuestion, arrShoppingList, arrShoppingListItems and arrWeeklyChartItems, each with its callers checked. No new tests are needed. A compile plus the existing list tests should confirm that item count, binding and refresh after updateList behave as before.